In the video speed dialog, the value read from the stored "SETTING_VIDEO_SPEED" preference sits in a local named `temp`. The name says nothing about what the value is, so the selection logic that follows is harder to read than it needs to be. Give it a descriptive name, and keep the dialog's behaviour exactly as it is.

The dialog reads "SETTING_VIDEO_SPEED" through SPUtils.get with a default of 1.0f and parses it with ParseUtils.parseFloat. It stores the result in `temp`, and any value of zero or less is replaced with 1.0f. An if/else chain then compares that local against 0.75f, 1.0f, 1.25f, 1.5f and 2.0f, and it selects the matching one of speed75Tv through speed200Tv while clearing the others. The comment above says the exact float comparisons hold because this dialog only writes those literals, and that any other value leaves no row selected. None of that changes. The only problem is that `temp` hides the fact that this is the playback speed, which matters in a block that compares it against five values.

I'll rename the local to `speed` everywhere it appears in the method and leave every comparison, literal and setSelected call alone. I could also collapse the repetitive branches into a loop or a map from speed to view. That would change the structure and make review harder, so I'll keep this to a pure rename. I need to check that no other local called `speed` already exists in that method scope, because a clash would not compile. Since behaviour does not change, no new test is needed. If tests exist, they should still show that a stored value of zero or less selects speed100Tv and that an unknown value selects no row.